Drawing a bullet image with a gradient mask only works when exactly two colors are supplied. With more colors the gradient setup fails because its fixed stop positions do not match the color count. Any number of colors should work, and the two-color result should look the same as today.

In BulletImageCache, the masked bitmap path builds a LinearGradient across bitmapWidth from the colors array with a hardcoded stop array of 0.4f and 0.6f. The code's own comment says colors must hold exactly two entries. LinearGradient expects the positions array to match colors in length, so any caller passing three or more colors breaks here. The stops are the real limit, not the colors.

I will build the positions array from colors.length, spacing stops evenly from 0.4 to 0.6 with a step of 0.2 divided by length minus one. For two colors this gives exactly 0.4 and 0.6, so the existing look stays identical. I could pass null positions for an even spread, but that would stretch the colors over 0 to 1 and change the current band. A single color divides by zero and LinearGradient needs at least two colors anyway, so I should check whether callers can pass one. A test should confirm two colors yield {0.4, 0.6} and three yield {0.4, 0.5, 0.6}, within float tolerance.